The date-time JSON builder in AppImportantInformationRequest reads the hour, minute, year, month and day through one-letter accessors (m, n, p, o, l). Nobody can tell which field is which without checking elsewhere. The calls should read plainly so that a wrong field mapping shows up on sight.

Right now the method fills dateTimeJSONObject by calling date.m(), date.n(), date.p(), date.o() and date.l() for "hour", "minute", "year", "month" and "day". It's unclear from here what each letter returns, so a swapped field would pass review. I'm switching to getHourOfDay, getMinuteOfHour, getYear, getMonthOfYear and getDayOfMonth, which look like the Joda-style names the date type probably exposes or should expose. I'm not adding a conversion helper or an alias layer, because direct named calls keep the existing structure and the existing JSONException handling through ErrorLogger intact.

I still need to confirm that each new getter returns the same value the old letter did, especially that month is 1-based in both cases. I also need to check that the date type actually provides these names. Other callers of the one-letter methods probably need the same treatment. A test should build a known date-time and assert that the five JSON keys hold the expected values.